On the chapter info screen, the duration label comes from the asset passed in the intent extras, not from the program being shown. It can therefore show the wrong length. Separately, the "see" button becomes visible too early, as soon as the view goes idle. The label should match the displayed program, and the button should not appear before its state is known.

Right now the labels block builds categories and year from the program being rendered. The duration, though, comes from `iasset.program?.getDuration()`, and the comment says outright that this is the intent-extras asset. When the screen shows a different program than the one it was opened with, the duration belongs to the wrong content. I'll read it from `asset.program` instead and keep the `> 0` filter, so zero or negative durations are still dropped. I'll also update the comment. A test should render an asset whose program duration differs from the intent asset's and check the label.

In the observer, when the state is `ViewState.IDLE`, the code calls `viewModel.getChannel(asset)` and immediately sets `binding.seeButton` to `VISIBLE`. That happens before the bookmark or channel results arrive. I'll drop that line. I still need to check that some other path makes the button visible once data loads, so it doesn't stay hidden for good.